In the translate screen, some local names misdescribe what they hold. The language-picker callback labels its argument a language name, but the value it passes to the language lookup is a language code. The cropped-image handler also uses a plural name for a single URI. Rename these to match what they hold, so readers and future callers do not pass the wrong kind of value.

In the language dialog listeners for both the input and the output button, onLanguageSelected takes a String called languageName and hands it straight to AppMethods.findLanguage. I believe the dialog delivers a code, not a display name, so that parameter name suggests the wrong contract. It probably also pushes someone toward feeding a localized name into findLanguage. The lookup itself seems to be the same in both places, so I only rename the parameter to languageCode in both listeners and leave the lookup as it is. If the parameter is also declared or documented as a name in AppMethods.LanguageListener, and in the dialog that calls it, that still needs a look so the names agree.

In the crop result branch, result.getUri() returns one URI but it is stored as imageUris. I rename it to croppedUri. The throwaway ImageView, the setImageURI call and the BitmapDrawable cast that feed ocr all stay as they are. This is a pure rename with no change in behaviour. The existing tests matter more than new ones here: choosing a language still has to change the input or output language, and cropping still has to reach OCR.